When an advisory list loads with no data, the whole pull-to-refresh list is hidden and only the empty notice shows. Users then cannot pull down to retry, and the notice never goes away once data arrives. Paging also misjudges whether more pages exist. The empty notice should sit over a list that stays usable.

Right now, when the adapter count is 0 and the list has exactly one header view, the code sets mPullRefreshListView to GONE and shows tvEmpty. Nothing ever sets tvEmpty back to GONE or makes the list visible again. So a user who gets an empty first load is stuck: there is no list left to pull for a refresh. I will stop hiding the pull-refresh list and only toggle tvEmpty: visible when empty, GONE otherwise. That way a later successful load clears the notice on its own. The alternative, restoring list visibility in the other branch, still leaves the user unable to pull while the list is empty. I also need to check that the layout actually draws tvEmpty on top of the list and not behind it.

The paging check uses counttt % PAGE_COUNT == 0. That is true when the count is 0, so an empty result still bumps page. It can also match when the total is some other multiple of PAGE_COUNT. Comparing counttt to page * PAGE_COUNT ties the check to the page that was just loaded. A test should cover an empty first page (no increment, notice shown), a full page, a partial page, and a refresh after empty that clears the notice.